Push-notification activities and session code parse JSON through JsonHolder singletons, imported from two packages, jsonutil and json. Every parse, such as PushType payloads in intents, should go through one shared app-level Gson so that JSON behaves the same everywhere.

Right now RemindTakePushActivity reads the "key_push_type" extra and parses it into a PushType with JsonHolder.getInstance() from jsonutil. BasePushActivity, DailyPaperPushActivity and UserSession import a JsonHolder from json instead. That gives two holder classes doing the same job, and their Gson setups can differ. A PushType serialized one way could then be read back differently depending on which activity handles it. I want a single entry point, JsonCodec.gson in app.prefs, used at every call site. I am not keeping either holder as the canonical one. JsonCodec sits in app.prefs, which suggests it lives next to the preferences/storage code that also serializes JSON.

In this file the change is just the import and the one fromJson call. The null handling stays the same: a missing extra still returns early through the elvis. The other push activities and UserSession need the same swap. I still need to grep for any remaining JsonHolder users before the old classes can go. A test should check that a PushType JSON string parses the same way through JsonCodec.gson as it did through the old holder, so the intent payloads built elsewhere keep round-tripping.